The save screen's source is hard to follow because its base activity and the ad types it uses appear only under short, unclear names such as l, f_2, i, d_2, e_2 and b_2. A reader cannot tell at a glance which field is the banner, which is the interstitial, or what the anonymous listener in the share/home flow is meant to be. The editor and creation screens have the same problem. The save screen should name these types for what they are, matching the other screens, with no change to what it does at runtime.

Right now the save screen extends a class called l and holds three ad-related fields typed f_2, i and d_2. In onCreate it builds two requests with new d_2.a_2().a(). It creates an interstitial with new i(this) and a banner with new f_2(this), sizes the banner with e_2.g, adds it into lay_adview and loads it. The button handler later builds another request inline and registers an anonymous b_2 whose d() dismisses the progress dialog. Judging by how each one is used, l is the AppCompat activity base, f_2 is the banner view, i is the interstitial, d_2 is the request and a_2 its builder, e_2 holds ad sizes, and b_2 is the ad listener.

I'm limiting this to type names: the base class, the imports, the field types, the constructor calls, the nested builder and the listener supertype. I'm leaving member names as they are, including a(), a_23, the size constant g, and the listener callback d(). Renaming those as well would mean knowing each method's meaning in the ad classes and changing every caller across the project at once. That is a larger and riskier step. Keeping it to types means the control flow inside onCreate and the dialog-handling listener stays identical, including the order in which requests are built and the ad is loaded.

This only compiles if the package c.e.b.a.a actually exposes AdView, InterstitialAd, AdRequest (with a nested Builder), AdSize and AdListener. I still need to check that those declarations get renamed together. The other users have to move in step as well. The editor activity already uses the same ad types and the same base class. The save-progress callback extends the listener type and refers to the editor's save task. The creation-list activity extends the same base. Any leftover reference to l, f_2, i, d_2, e_2 or b_2 elsewhere would break the build, so I'll search for them. I also want to confirm that androidx.appcompat.app.AppCompatActivity is on the classpath, since l is dropped entirely.

The build is the main check, because only names change here. Beyond that, a test should confirm the save screen still places exactly one banner inside lay_adview with the native ad unit id. It should also confirm that the share/home path still shows the progress dialog and dismisses it when the listener's d() fires. Together these show that behaviour is unchanged.